Reusing one ReadCalFile to read a second .cal file returns wrong data. The second result still contains records from the first file, and fields the new file lacks keep the old file's values. A failed read also surfaces as a NullPointerException instead of the real I/O error. Each read should return only its own file's records.

Today the reader's tempArrayList is never cleared. A second getCalFileData call on the same instance therefore parses the first file's lines again together with the new ones. readCALFile also runs on the same instance, so parsed fields such as identifier_69KI or the 50KI values persist between calls. A field the new file doesn't set keeps its earlier value. My fix is to clear tempArrayList at the start of each fetch and to parse with a fresh ReadCalFile(context). Clearing the list alone would still leave those instance fields stale. Resetting every field by hand would be fragile. When an IOException is caught, dataList stays null and the `!!` throws an NPE, so I'll rethrow the IOException after logging it. I also need to update the doc comments on tempArrayList and the CalEntityData return.

In the test, I'll read site.cal and then, on the same reader, a file holding only "69KI BM2". The result should equal a CalEntityData with only identifier_69KI and pointName_69KI set. Writing ad-hoc files is worth a shared pickedUri test helper, which I'll also use in the existing NumberFormatException test.